The javadoc and inline comments on the post-detail tests, and on the comment tests beside them, start with short codes such as "D4:", "D11:", "D12 + D15:" and "A4:". These codes point to a checklist that nobody reading the tests has, so the labels mean nothing to them. They also go stale whenever that checklist changes. The comments should only describe, in plain words, the behaviour each test pins down. The test names, bodies and assertions must stay exactly as they are, so that coverage does not change.

Right now every test in DynamicInfoTest has a javadoc that opens with a code. detailShowsPostAndOpensAuthor has "D4:". sharePost has "D11:". deleteMyPost has "D12 + D15:". askToRevealAnonymousAuthor and revealRequestRefusals both have "D13:". In detailShowsPostAndOpensAuthor, an inline comment above the shared-link check that builds StartActivity from a flank://dynamic link starts with "A4:". DynamicCommentsTest does the same thing with D6 through D10. The text after each code already says what the test checks. The code in front of it adds nothing a reader can look up.

I see two options. I could keep the codes and add a note that explains them somewhere. Or I could drop them. Explaining them would only make sense if the checklist lived in the repository, and even then the labels would drift as it changed. So I'm dropping them. The rest of each sentence already reads as a full description. I'll capitalise the first word where a code used to sit in front of it, for example "A card opens the detail…" and "Share a post…". The inline comment stays lowercase, "a shared link to the post lands on the same detail", like the other inline comments. I won't reword anything else.

There is one small case to handle. deleteMyPost's comment joins two codes with "+". The whole prefix goes, not just the first code, so no stray "+ D15:" is left. I also need to search all the test sources for any other comment that starts with one of these codes, and it probably goes beyond these two classes. Other test classes that extend PostsTestSupport probably follow the same habit and get the same treatment. I should also check whether anything in the build or docs parses these prefixes. If something does, the cleanup has to be coordinated with it.

Nothing in the test bodies changes. Signing in through signIn, the shadowOf start-activity assertions, waitFor on "a day out", and the checks on state().identityApplies all stay exactly as written, so each test's behaviour is the same. No assertion text contains a code, so no expected string needs updating.

No new test is needed, because this is a documentation-only cleanup. To be sure of that, I'll confirm the tests still compile and give the same results as before the edit. I'll also check that a search for the old code prefixes in test comments finds nothing, so the checklist labels don't come back.